The library screen's fragment is hard to read and maintain. It calls framework and helper methods through short, unclear names (g(), k(), j(), a_4.b(), TabLayout.d, tabs.E) and imports AdConfig from a package it no longer lives in. Its cleanup hook and several helper calls (notch handling, the promo-page check, the reward-ad failure callback) use names that no longer match the shared helpers. The fragment should compile against the current package layout and use the standard AndroidX lifecycle, fragment and TabLayout API names. Behaviour should stay the same: banner, tabs, daily-bonus badge and event handling.

Today the fragment gets its host through g(), its context through k() and its child fragment manager through j(). It refreshes ArtListFragment's list with listView.getAdapter().a_4.b(). It registers a tab listener by building a TabLayout.d with methods a, b and c, then adding it to tabs.E by hand after a contains check. Cleanup runs in an override named unregisterEvents. None of these names says what it does, and the AdConfig import still points at app.data.manager. The same renaming is happening in neighbouring fragments: ExploreFragment and SettingsFragment move to getActivity(), getResources(), getString() and notifyDataSetChanged(), and another file already imports app.ads.AdConfig. This fragment has to follow or it will fall out of step.

I am only renaming, so I map each call to the framework name that clearly matches how it is used. g() is used as an Activity and FragmentActivity, so it becomes getActivity(). k() is passed to DialogFactory, so it becomes getContext(). j() feeds CategoryPagerAdapter, so it becomes getChildFragmentManager(). The cast host's k() feeds DailyBonusMoreCoinDialog.show, so it becomes getSupportFragmentManager(). The adapter refresh becomes notifyDataSetChanged(), reached through ArtListFragment's recyclerView field, which is the name it carries now. In the tab listener, only the method that reads getSelectedTabPosition and logs does any work, so that one is onTabSelected, and the two empty ones become onTabReselected and onTabUnselected.

For registration I call tabs.addOnTabSelectedListener instead of reaching into the listener list. I believe the library method already skips a listener that is already registered, so the old contains guard adds nothing. That is worth confirming, but the listener is a new instance on each bindView call anyway. Cleanup moves into onDestroy with super.onDestroy() first. The onCreate comment now names onDestroy as the place where the shared notificationListener is removed, which matches the pattern ExploreFragment's comments describe. I need to check that CoinFragment no longer declares unregisterEvents, so nothing else calls it expecting this work.

The helper calls follow the shared utilities. The notch check moves from PaintUtils.hasNotch to NotchHelper.hasNotch, next to getScreenWidth and getNotchHeight, which it already sits with. fitNotch becomes adjustForNotch. The promo-page check is now PaintUtils.isRegionRestricted. I keep the branch exactly as it is: when the check is true it starts the subscribe screen with request code 1002, and otherwise it shows the Instagram guide. Both reward-ad failure callbacks call Analytics2.showRewardFailed. I have to make sure each of these names exists with the same signature, and that no remaining caller uses the old ones.

Edge cases stay where they were. bindView still returns early when getActivity() is null. The badge click still casts the host to FCBaseAdsActivity without a check in the first branch. The second branch still checks instanceof and rewardPending before showing the dialog. NetUtil.isFastClick still drops repeated taps. The reward still adds 20 coins and increments the claim count. Tab logging still runs only when categories.size() is greater than currentTab. The aspect ratio constant 2.162162F and the notch height maths do not change.

A test should pin down the lifecycle: after onDestroy, none of the three notification events reaches the listener and the banner stops auto-playing. Selecting a tab should update currentTab and log only for in-range indices. A notification should refresh each attached ArtListFragment through its recycler adapter. Tapping the banner's page 1 should take the right branch for each value of isRegionRestricted. The notch branch should resize the banner only when NotchHelper.hasNotch is true.